On the second withdrawal screen, submitting several selected invoice orders sends their IDs run together with nothing between them, so the server cannot tell them apart. Also, the countdown timer keeps running after the screen is closed. Both should be fixed so multi-order withdrawals submit correctly and the closed screen leaves nothing behind.

Right now the submit path loops over positionList and appends each order's getId() straight onto orderIds, then calls postAddAccountWithdrawRequest. With two or more orders the IDs fuse into one token, which is probably why the backend rejects or misreads multi-order requests. I'll put a comma before every element except the first, using the loop index, so no trailing separator needs trimming. A single selection still gives just the bare ID. I'm keeping the same string-building loop rather than restructuring it. The existing comment about positions only being valid while orderInvoiceListBeanList keeps its order still applies, and I'm leaving that alone.

Separately, myCountDownTimer is never cancelled when the activity is destroyed. Its ticks can then land on a finished activity and hold it in memory. I'll override onDestroy, cancel the timer if it is non-null, then call super. A test should confirm that one, two and three selections join as "a", "a,b" and "a,b,c", and that leaving the screen mid-countdown causes no further ticks.